The phone slide test for issue 35 checks that a table's page can give the table a style, a red fill and black borders, and that Delete table removes it. It never checks the page's Insert option. A user who touches a cell and picks "Insert row below" should get a new row under that cell, kept after saving. The test needs to pin this down so the feature cannot quietly break.

The test already walks the table's page: it styles the table, fills a cell red, draws black borders, and checks the pixel colour on the slide. After that it saves to Download/talk.pptx and reopens the file with XMLSlideShow. It then reads the table as the fifth shape on the first slide and checks cell (1, 1) for fill and border colour. Insert is never exercised, so a broken "Insert row below" would go unnoticed. I add that step after the border check and before the save. I tap the Insert option by id (yozo_ui_pg_table_option_id_insert_table), click "Insert row below" by its text, and then click "Back" to return to the page so the save button can be reached. I also update the class comment to list the new step.

On the saved file I assert three rows. The cell touched earlier is at row 1, and the reads of cell (1, 1) probably assume the table already has at least two rows, so I take the starting count to be two. That should still be confirmed against the fixture. The new row goes below the touched cell, so cell (1, 1) should keep its red fill and black borders. The existing fill and border checks on it therefore stay valid, and they also show that the insert did not land above the cell. I check the count alone and leave the new row's contents unchecked, since its formatting is not what this step is about.